On the supplier search screen, picking Beijing or Shanghai as the province leaves the city grid empty, though other provinces such as Guangdong or Zhejiang list their cities. The wrap-to-content sizing of the city grid and of the results list also misbehaves. The city grid is sized from the other list's measurements. Right after a list is cleared and refilled with fewer entries, measuring can ask for positions that no longer exist. Both provinces should show their cities, and both lists should size correctly and not fail when their contents change.

The province handler clears cityList and refills it from a per-province list for each known name, but it has no branch for Beijing or Shanghai, so those selections end with an empty grid. The fix there is two more branches next to the Guangdong one, using beijing_list and shanghai_list. I still need to check that those lists are declared and populated the same way as guangdong_list, and that the matching R.string.Beijing and R.string.Shanghai resources exist.

The sizing problem sits in the two anonymous layout managers that override onMeasure. The 5-column GridLayoutManager on rc2 reads its width and height from recyclerView, the results list, so the city grid's cap comes from the wrong view. I will read them from rc2 instead. Both overrides take the loop bound from state.getItemCount(). The state holds the count from the last layout pass until the next one runs, so after a list shrinks, recycler.getViewForPosition can be asked for an index the adapter no longer has. Capping the bound at the minimum of the state count and the layout manager's own getItemCount() limits measuring to positions that both sides agree exist. I prefer this to forcing an extra layout or wrapping the calls in try/catch, because the problem is a stale count and this bounds the loop by the live count directly. Measuring at most one extra pass with fewer rows is acceptable. I also attach the adapters as soon as they are built, so the layout managers measure against a real adapter from the start.

For testing, selecting Beijing and then Shanghai should fill the grid with those cities. Switching from a large province to a small one, and emptying the list, should not throw during measuring. The city grid's height should follow the row count capped at rc2's own measured height. The results list should still grow with its items.